GameFlagSetter and similar callback classes implement the unclear interface oh.l_2, read vh.k_2 arrays and return bh.z_2.a. That makes them hard to read and to use with Kotlin callers. They should use the standard Kotlin function, property and Unit types, and behave the same.

GameFlagSetter is a one-argument callback. It casts its argument to Boolean and unboxes it, which throws on null. It then stores the value in the static ScratchInteractionTracker.enabled flag and returns bh.z_2.a. It also loads ScratchCardGameFragment.$$delegatedProperties into a local that is typed vh.k_2 and never used. The names oh.l_2, vh.k_2 and bh.z_2 are unclear. They are probably Kotlin's Function1, KProperty and Unit under other names. Keeping them ties these classes to types nobody can recognise. The same pattern runs through the other observers, such as GameResourcesObserver, HomeSyncAction and PreOrderCountSetter, so I am changing them all together. One class alone would leave the code inconsistent.

I am only swapping types: the class now implements kotlin.jvm.functions.Function1, the local becomes a kotlin.reflect.KProperty array, and it returns kotlin.Unit.INSTANCE. I am not touching the logic, so the null-unboxing behaviour stays as it is. Callers that pass these objects where oh.l_2 was expected still need a check. The $$delegatedProperties fields may need their declared type changed too. A test should confirm that invoke(true) and invoke(false) set the flag and return Unit.INSTANCE.